The notification builder loads its bitmaps (shared images, video frames, sender avatars) through a loose set of standalone helpers. Some take the messaging service as an explicit argument and some do not. The profile, achievement and location branches each call their own avatar helper, even though they load the same thing. This makes the builder hard to follow and easy to let drift apart.

I want all of this loading to hang off the messaging service, with one shared avatar path for those three share types. Notification content and behaviour must stay exactly as they are today.

Today the builder picks a bitmap helper for each media type. For images it calls imageBitmap or imageBitmapJob with only the message text, plus senderImageBitmapJob(service, senderImage, message) for the avatar. Video uses videoBitmap, videoBitmapJob and videoSenderImageBitmapJob. The profile, achievement and location branches call profileBitmap, achievementBitmap and locationBitmap, and plain text calls senderBitmap. The audio branch builds its Picasso request inline and wraps it with disposableBitmap(request, tag). There is no single convention: the service is sometimes a parameter and sometimes absent. The three share-type helpers are named as if they differ, but they are probably the same avatar load.

I'm turning these into extension functions on the service, so each call reads as the service loading something. The image helpers become messageImageBitmap and messageImageBitmapJob, and the image avatar becomes senderAvatarBitmapJob. The video helpers become loadVideoBitmap, loadVideoBitmapJob and loadSenderImageBitmap. Profile, achievement and location all call senderAvatarBitmapAlt, and plain text calls senderAvatarBitmap. I keep the text avatar separate from the share-type one instead of merging them. The old helpers had distinct names, and I don't want to assume they were identical without checking their bodies. disposableBitmap becomes an extension on the Picasso request, so the audio chain now ends in .disposableBitmap(tag) rather than being wrapped.

I considered two other designs. Making these member functions of CustomFirebaseMessagingService would bloat a class that already builds views and intents. Keeping them as top-level functions that take the service as a parameter would keep the mixed style I'm trying to remove. Extensions keep the service class lean and still give the helpers its dependencies. The cost is that those dependencies can no longer be private. In the service I relax picasso, requestManager and notificationHelper to internal, along with createNotificationPendingIntent and random, so helpers in other files of the module can reach them. Whether each helper really needs each of those fields still needs a look once the bodies are moved.

Behaviour has to stay the same. The null-senderImage branches are untouched apart from the renamed image and video helpers. The "http" prefix check still decides whether the shared picture or video frame is loaded at all. The image and video branches still run two async jobs on Dispatchers.IO and use awaitAll, which keeps input order, so bitmaps[0] stays the media and bitmaps[1] stays the avatar. The audio avatar still builds the URL from senderImage, is resized to 45 by 45, goes through CircleTransform, and is tagged "image_request_" plus the message id. It is still inside runCatching, so a failure gives no avatar instead of a crash. The snippet cuts off inside the image branch's try, so I'll check that its failure handling stays as it was.

The moved helpers must also keep their threading assumptions. Every call site still wraps them in withContext(Dispatchers.IO) or async(Dispatchers.IO). If any old helper switched dispatcher internally, that switch should move with it unchanged.

A test should build notifications for each media type, with senderImage both null and set, and with http and non-http message text. It should check that the media and avatar bitmaps land in the right slots of the remote views. It should show that profile, achievement and location produce the same avatar as one another. It should also confirm that a failing avatar load in the audio branch still yields views with no avatar and no crash.